AppNavigator's companion exposes the shared navigator in two ways: a JVM field called instance and a getInstance() function that only returns it. Callers in Kotlin are split between them, and SettingFragment still uses the getter style. I want a single idiomatic Kotlin access path, AppNavigator.instance, used everywhere. Navigation behaviour must not change, so settings entries still open the same pages.

Right now AppNavigator's companion declares instance with @JvmField and also defines getInstance(), which returns that same object. Both work from Kotlin, so the code is inconsistent rather than broken. SettingFragment calls AppNavigator.getInstance() for binding the mobile number, customer service, the user policy, feedback, the private policy and changing WeChat. I'm dropping getInstance() and the @JvmField annotation and keeping a plain val instance. That leaves one name in Kotlin. I'm not doing it the other way round, keeping the function and hiding the property, because getInstance() is a Java-style singleton accessor and reads oddly in Kotlin.

Removing the function breaks every caller that still uses it. So every getInstance() call has to move to instance: this fragment, CenterFragment, and the test helper in CenterTest. A project-wide search is needed to catch the rest. Java callers, if there are any, still need a look. With @JvmField gone, they would have to go through the companion getter, getInstance(), instead of the field. While I'm in navigation I'll also drop the redundant tempBundle alias and use bundle directly. It pointed to the same object, so nothing changes. The tests that open each page through AppNavigator.instance.navigation should go on checking that the expected activity starts, which shows the routing is untouched.